Looking up a surface by slot ignores which device it belongs to. When several devices have a surface in the same slot, the wrong device's surface can come back. The slot lookup should only return the surface for the requested device.

In SurfaceDao, queryBySlot takes both deviceId and slotId, but its query filters only on COLUMN_SLOT_ID. The deviceId parameter is never bound, so the filter only narrows by slot. Because the method returns a single SurfaceEntity, Room probably hands back whichever matching row comes first. That row can belong to a different device whenever two devices store surfaces in the same slot. Room may also warn about the unused parameter.

The fix is to add a COLUMN_DEVICE_ID = :deviceId condition to the WHERE clause, matching the form of the neighbouring per-device queries. I am keeping the method signature, so callers do not need to change. They already pass the device id.

One edge case still needs a look. When no row matches, Room's behaviour for a non-null return type is probably to return null or throw. That is unchanged by this fix, but it becomes more likely now that the device condition is stricter.

A test should insert entities for two devices that share a slotId. It should then check that queryBySlot returns the entity belonging to each requested device.